Chat screens and several other activities set titles and dialog labels through a utility class with an unclear name and single-letter methods, so a reader cannot tell what the calls do. We want these calls to read as ordinary resource-string lookups, with unchanged on-screen text.

In ChatView, the title shown while the connection is being set up, and again when the "com.valsatia.action_openfire_connect_close" broadcast arrives, comes from a0_2.c(R.string.chat_activity_line_248_match_1). The name a0_2 and its method c say nothing about their purpose. The same pattern runs through ChatServiceCenterActivity, CountryAreaDialog, VipMoreActivity and other screens. Across the project, c is used with a single resource id and d with a resource id plus a format argument, as in off_number_reason. These read as the getString overloads from blankj's StringUtils, which already lives in com.blankj.utilcode.util.

I could wrap them in a local helper, but StringUtils.getString is the library's own public name, so I'll import it and call it directly. Here that means swapping the import and both title calls. Other files get the same treatment, and in places ToastUtils.u becomes showShort. Each file then needs a look for any a0_2 calls still left. A build-level check should confirm that no reference to a0_2 remains and that the titles still resolve to the same strings.